The mercenary screen has nothing to read its numbers from. All a mercenary exposes today is its stat table, and the only work done on that table is writing the HP and MP maxima into it. The screen needs a ready set of values: the experience percentage with one decimal, the four attributes, current and maximum HP and MP, the HP and MP bonuses, attack range, crit, dodge, hit, attack speed, block and level. These should stay correct when the mercenary has no stat table yet. The screen also needs a way to find one of the mercenary's skills by its id.

Right now `Hero` holds a `FontTable` in a field called `stats`. `refreshStats()` does one thing: if that table is non-null, it writes `calcMaxHp()` and `calcMaxMp()` into it. `refreshStats(FontTable)` installs a table and then refreshes, and `getStats()` returns the table. The copy path only takes over the other hero's table when it is non-null. The field name promises stat values, but the object is a table. Any screen that wants the numbers has to dig into the table and also into the profile fields on its own.

My plan is to rename the field to `table` and give `stats` to a fixed `int[25]`. `refreshStats()` fills that array, and `getStats()` returns it. The profile values always get filled: strength, agility, vitality, intellect, the two bonuses, level, and the computed maxima in slots 23 and 24. When there is no table, current HP and MP (slots 6 and 7) fall back to those maxima, so the screen still shows full bars. When a table exists, the maxima are still pushed into it as before. Current HP and MP, range, crit, attack speed and block are read back from the table. Dodge and hit are run through `CombatFormula.boostByPercent` using the table's base value and its percentage. I could have kept returning the table and let the screen do this work itself. That would spread the formula across UI code and repeat it on every draw, so I want one place that computes and documents the slot layout. The Javadoc lists what each slot means. Slot 10 is named there but not written here, and 18 to 21 are unused.

The experience figure is taken from `hpValue` and `hpLimit`, which hold the experience progress despite their names. I compute it in per-mille so that slot 0 holds the whole percent and slot 1 holds the tenth. The multiplication is done in `long` so a large value times 1000 cannot overflow. I guard `hpLimit > 0` so a mercenary with no limit shows 0 rather than dividing by zero. The array is final and per instance. The copy path doesn't copy it, so a copied hero shows zeros until `refreshStats` runs.

Changing the return type of `getStats()` breaks every caller that treated it as a `FontTable`. Those call sites still need a look, and anything that wants the table itself will need its own path to it. Separately, the screen needs to go from a skill id to the mercenary's skill. I'm adding a scan over `skills` that tolerates a null array and null entries and returns the slot, or -1 if the skill is missing. A second method returns the `ItemInfo` itself, or null.

Tests should cover these cases:
- With no table, slots 6 and 7 equal 23 and 24.
- With `hpLimit` at 0, slots 0 and 1 are 0.
- A known ratio such as 123 per mille splits into 12 and 3.
- After attaching a table, its maxima match slots 23 and 24, and slots 14 and 15 match `boostByPercent` on the table's values.
- The skill lookup finds an id past a null entry, and returns -1 or null when the id is absent or the skill array is null.